The weight history chart plots each point rounded to a whole kilogram, so 60.6 kg appears as 61. Small changes vanish, and the line disagrees with the point's label and with the other mass charts, which plot the unrounded converted value. Weight should be plotted with its fractional part.

Right now the weight branch of the chart-building code in HistoryModel converts each record to kg with UnitUtil.getKg and then passes the result through Math.round before calling setValue. The label, setValue_1, is built from the stored weight and its unit string, so it stays exact while the plotted point is snapped to an integer. The existing comment admits weight is the only mass chart rounded this way. The cause is just that Math.round call. The fix is to pass the getKg result straight to setValue, like the other mass charts do. I don't want to add rounding to one decimal instead, because that would still diverge from those charts.

The same rounded pattern probably appears in more than one HistoryModel variant. I'll fix each copy and update its comment. A test should check that a record of 60.6 kg plots as 60.6, not 61. It should also check that a record stored in another unit plots as its converted kg value unrounded, and that the label text is unchanged.